In the promotion product list, when a product matches no promotion, the discount label and the maximum-discount label in its row can show text left over from another product whose row was recycled. Rows with no match should show these two labels empty, so users never see a discount that does not apply.

In the bind logic, `tvPrmPerCen` and `tvMaxPrm` are only written inside the loop over `promotionPrms`, when a list entry matches. The existing comment already admits that if nothing matches, those views keep the text of a recycled holder. Since RecyclerView reuses holders, a row bound earlier with "Giảm giá" and a "Tối đa: …" cap can carry those strings into an unrelated product. The fix I prefer is to clear both views to an empty string before the loop. Any match still overwrites them as before, and when several entries match, the last one still wins, as the comment describes. Setting an else branch inside the loop would not help, because "no match anywhere" is only known after the loop ends.

`quantityPromo` is already reset per bind, so only the labels need this. I'll update the comment to say the labels stay empty. A test should bind a matching item, then rebind the same holder with a non-matching item, and assert that both TextViews are empty.